The binding-property keys on several fragments, such as CustomCyclePeriodFragment.bindingProperties, are typed as FeatureFlags arrays, but they hold Kotlin property references that are used to look up auto-cleared view bindings. Click listeners and dialogs read them with that wrong type. These keys should be typed as what they really are, so the code states its intent and type-checks correctly.

In CustomCycleClickListener, both switch branches read CustomCyclePeriodFragment.bindingProperties into a local FeatureFlags[] and then never use it. Elsewhere, these arrays are filled by CommonUtils.kotlinClassOf with getter signatures like "getBinding()L...Binding;". AutoClearedValueDelegate.setValue and getValue use them as property keys. So the element type is a Kotlin property reference, KProperty, and has nothing to do with feature flags. The FeatureFlags typing is misleading, and the two FeatureFlags imports (app.props and db) make it worse.

I will retype the declarations and every reader together: the fragments' static arrays, the onCreateView and getBinding paths, and the click listeners, including this file and ToggleClickListener. I will swap each import for kotlin.reflect.KProperty. A partial change would not compile, so I need to search for any remaining FeatureFlags[] uses of bindingProperties. CommonUtils.kotlinClassOf probably has to return KProperty, and that needs a check. I will keep the unused local reads and the featureFlagsArray names as they are, so the change stays a pure type correction. A test should show each dialog still storing and reading back its binding through index 0.